The audio playlist activity can outlive its own lifecycle. A service bind that has been requested but has not yet connected is not released when the activity stops. The blink timer can keep running after the activity is destroyed. The cache service binding may never be released. Each of these can hold the activity in memory, so its teardown should release all of them.

When the activity tears down, it unbinds audioServiceConnection only when serviceBound is true. If bindService was called but onServiceConnected has not yet arrived, bindRequested is true and serviceBound is false, so the connection stays registered. I'll unbind when either flag is set and clear both, so onStart still binds again. onDestroy clears pendingTrackItem and audioService, but blinkRunner keeps posting to the main looper, and those posts hold a reference to the activity. I'll stop it there before super.onDestroy(). Stopping it earlier, on stop, might cut the blink while the activity is only in the background, so destroy is the safer place.

The cache service bind throws away the boolean that bindService returns. I'll store it in cacheServiceBound. I still need to check that the unbind path actually reads that flag and clears it, so a failed bind is never unbound. Separately, the playlist manager now reports ERROR_LOADING for a FAILED storage state, and the playlist test should pin that status on the PLAYLIST_NOT_LOADED broadcast.